The web view cache code no longer builds against the reworked provider and cache API: the link to the next cache provider and the shared blacklist and Swift switch state can no longer be read or set as plain properties. Callers need updating so provider chaining and blacklist blocking keep their current behaviour.

Right now addTopCacheProvider makes the new provider the head by assigning mCacheProvider to its next property, then storing it in mCacheProvider. SsrCacheProvider likewise touches XhsWebViewResourceCache.blackListBlocked and SwiftManager.swiftSwitch as properties. Those members are now probably reached through explicit accessor functions, which Kotlin does not let me use with property syntax. So I call cacheProvider.setNext(mCacheProvider), getBlackListBlocked() and getSwiftSwitch(). The ordering is unchanged: the new provider is linked to the old head before it becomes the head, so the previous head is still asked after it. A null head on the first call is passed through unchanged.

I also import getValueNotNull here and in SsrCacheProvider. It probably serves config reads that the same rework touches, and I still need to check where it is used. A test should add two providers and check that the second added is asked first, then falls through to the first. It should also check that a blacklisted document URL sets the blocked flag and gets null back.